Building the daily (and hourly) forecast items is fragile where values are missing. Each constructor argument falls back to a bare integer zero when its list entry is null. Many of these fields are really timestamps (long) or measurements (float). Mixing an int default with those values leaves the type of each argument up to the compiler's inference. Any failure is swallowed by the surrounding catch, so the item can quietly end up missing. Each missing value should fall back to a zero of the field's own type, so items are built reliably whether or not data is present.

In Daily, the ItemDaily constructor gets thirteen arguments. Each has the form "getValueList(list, index) != null ? getValueList(list, index) : 0". The whole call sits in a try whose catch(Exception ignored) does nothing. The lists hold different kinds of data: time, sunrise and sunset are timestamps, while the temperature, precipitation and wind fields are decimal measurements. Only weatherCode is naturally an int. With a literal int 0 as the other branch, the type of each conditional depends on how Java treats a (probably generic, boxed) return value mixed with an int. That is where I suspect trouble: an unexpected inferred or boxed type, or a cast failure at runtime. The empty catch then hides any such failure, and the item is left unset with no sign of why.

The fix is to make each default match its field. I use 0L for time, sunrise and sunset, and 0f for apparentTemperatureMin/Max, precipitationSum, precipitationHours, windGusts10mMax, windSpeed10mMax, temperature2mMax/Min and windDirection10mDominant. weatherCode keeps its int 0. Once both branches agree on type, the conditional resolves the same way every time and nothing relies on widening or boxing rules. I could restructure the helper to take a typed default, but matching literal suffixes is the smallest change and leaves the call shape alone. I should check that windDirection10mDominant really is a float list here; unlike Hourly, it gets a float default.

Hourly has the same pattern and needs the same treatment. Time becomes 0L. apparentTemperature, dewpoint2m, the windSpeed fields, temperature2m and pressureMsl become 0f. The int fields (humidity, cloud cover, wind directions, weatherCode) keep 0. A test should feed lists with null entries at the index for every field and check that the item is not null and that each field holds zero of the right type. A second case with real values should confirm they pass through unchanged.